Sharing from the More screen never counts the share or grants the share reward, whether the share goes to weibo, moments or another channel. The screen's handlers for share events apparently never run. Shares should be counted and rewarded as their documentation describes.

MoreActivity has two onEventMainThread overloads. One takes a ProgramEvent and counts every share, holding back the award for weibo and moments. The other takes a ShareResultEvent and awards only after a confirmed result, such as a ShareFileContent share with ShareResult.RES_OK. Both are declared private. The event bus probably finds handler methods by reflecting over public methods named onEventMainThread, so private ones are never registered and no share is ever seen. The smallest fix is to make both methods public, leaving their bodies and the class's registration code alone. Renaming them or switching to annotation-based subscribers would pull in changes elsewhere for no gain.

The registration and unregistration calls for this activity still need a check to confirm they exist. A test should post a ProgramEvent and confirm the share_to_friend count fires. It should also post a successful ShareResultEvent with file content and confirm that reportAward runs, and that a failed result does not. The ShareResultEvent path skips the awarded flag. Making the handler reachable may therefore expose repeated awards, which is worth raising separately.